The day-of-week bar chart drawing code uses variable names that contradict their roles. The name meant for "left" holds a vertical text baseline, and the name meant for "top" holds a horizontal center. Anyone editing the layout is likely to swap coordinates by mistake. The names should describe what they hold, and the rendered output must stay exactly the same.

In the bar-drawing loop, bitmapLeft is first set to myRect.top minus a quarter of the text size. It is passed as the y argument of drawText for the count above the bar. Later it is reassigned to a baseline inside the overlay strip for the short day name. bitmapTop is the horizontal midpoint of myRect and goes in as the x argument. The drawText calls are correct, but the names invert the axes and suggest bitmaps that are never drawn. I'll rename them to textX and textY so the argument order reads naturally as x, y.

This is purely a rename. Every expression and every call stays the same, including the reuse of one variable for both baselines, so nothing visual should change. Splitting textY into two separate baseline variables is tempting, but the reassignment is clear enough once the name is right. The same cleanup pass also fixes misspellings and misleading parameter names elsewhere, such as the onScrollChanged arguments, which are really scroll offsets. No behavioral test is needed. It's enough to confirm that it compiles and that a screenshot of the chart is unchanged.